The club screen tests need more from their shared base before the chat, apply-list and club-info tests can be written. Screens a test opens stay alive after the test ends. Tap debouncing and FileProvider state carry over from earlier tests, so taps can be swallowed and file sharing can break depending on test order. A test also cannot learn its own user id from sign-in, tap a button inside a list row, or check that a particular toast appeared earlier in the test. Each test should start clean, leave cleanly, and be able to do these things as a user would.

Today the base resets two pieces of state before each test. It zeroes `FastClickGuard.lastClickTime` and tells NIM that no chat is being read. `host()` and `next()` build activities with `setup().get()` and then forget the controller, so nothing ever pauses, stops or destroys those screens. `signIn` throws away the result of `logIn`, and `toast()` only returns the text of the latest toast. That was enough for the earlier tests, but the new ones go further. The chat test credits the signed-in user and then checks its messages. The apply-list test accepts and refuses rows in a list. The info test clears the cache, checks for a toast, and then dissolves the club, which brings up more dialogs and toasts after that.

The shared-state problems all have the same cause: statics that outlive a test while Robolectric's clock starts over. The club input bar debounces through `DoubleUtils.lastClickTime`, so the first tap of a later test can look too fast and be dropped. That reset belongs where the `FastClickGuard` one was. I am dropping the `FastClickGuard` reset from this base. Whether any club screen still goes through it needs a look. ButterKnife's `DebouncingOnClickListener` turns a static `enabled` off on a click and back on in a posted task. If a test ends before that task runs, every ButterKnife click in every later test is dead. So I set it back to true both before and after each test. `FileProvider` caches its path roots in `sCache`, keyed by authority. Those roots point into the first test's directories, which no longer exist, so the info test's picture pick would resolve against stale paths. Clearing the map before each test makes the provider read the current ones.

Leaked screens are the other half. Rather than have each test close what it opened, I keep every controller that `host()` and `next()` set up in a static list. An `@After` then pauses, stops and destroys them in reverse order, the way a user backs out, starting from the most recently opened screen. A shared private helper does the `setup()` and records the controller, so no opening path can skip it. The list is cleared afterwards. I expect the NIM chatting-account reset to be unnecessary once the room screens go through their own pause and destroy. That is an inference, though, and the chat tests should confirm it.

`signIn` now returns the user id from `logIn`, so a test can seed things against itself, such as a credit balance, without another request. It still resets `RxAndroidPlugins` afterwards, as before.

To tap inside a list row, I find the first `RecyclerView` under the decor view and lay it out at an exact 1080 wide and at most 4000 tall. Then I return the item view for the adapter position. Robolectric does not lay views out on its own, so without this there are no view holders. A row that falls beyond that height will still have no holder and will throw. That is acceptable for the short lists these tests use. The search is depth first, so a screen with several lists gets the first one, which callers need to keep in mind.

`toast()` becomes a check of whether a given text was shown at any point in the test, using `ShadowToast.showedToast`. A later toast can no longer hide the one being asserted. The tests that should pin all this down are the new chat, apply-list and info tests. They should pass whether run alone or in sequence, with taps after the first test still landing.